When a user logs out, the watch-later and watch-history lists are wiped through calls that clear the list and notify or send changes. That is heavier than logout needs. The logout step should only drop the locally hidden items for those lists, so no list-clearing or sync-style side effects run during logout.

Today the handler in UseCaseUpdateUserAuthStateOnLogout runs after the who-am-i event that follows a logout. It calls watchLaterController.clearListAsync(false, true) and watchHistoryController.clearListChangeAndSend(false), then clears preferences, event-bus tasks and the cache. Those two calls clear whole lists and, judging by their names, probably start async work or push change notifications. That is more than logout needs, and it may race with the event-bus teardown and cache clearing that come right after.

All I want to drop is the per-session state of ids the user removed locally. So I clear mLocalRemovedIds directly on both controllers. Both fields must be reachable from this use case, so that visibility may need adjusting elsewhere. If something else also clears the lists on logout, that still needs a look. I keep the existing order and update the comment.

A test should check that after logout both mLocalRemovedIds sets are empty, that neither clear-list method is called, and that preferences, event-bus tasks and the cache are still cleared.